Once a face has been tracked, its old rectangle stays held. The face can move away and then come back near where it was, and the green box is still drawn at the stale rectangle from before the move instead of where the face is found now. The box should follow the current detection.

In EyeLocActivity, the frame loop matches current detections against the tracked faces and sets entries in trackingFLAGS to true wherever tracking holds. Nothing ever sets those entries back to false. A flag raised in one frame therefore carries into later frames. When the face moves far enough that tracking should drop, then returns close to its old spot, the old flag is still set. The earlier tracked rectangle is reused and drawn in GREEN, not the fresh detection. The fix I want is to clear every flag with Collections.fill(trackingFLAGS, false) just before the matching loop. Each frame then decides tracking from scratch. This keeps the list's size and indexing as they are, so I don't have to rebuild it.

The test in FramesTest should pin this down. It calls prefer(4) and tracks the face across two frames, then shifts it by 22. After that it shifts the face back by only 2 and checks that the GREEN bounds in the upper region no longer equal the earlier tracked rectangle. That needs assertNotEquals imported.